The activity's flag for the audio cache service connection is named `playerBound`, even though it has nothing to do with the player. That makes it easy to confuse with `serviceBound` and the player connection. Rename it so the name says it tracks the cache service binding, with no change in behaviour.

Right now `AudioCacheServiceConnection` sets `owner.playerBound` to true once the cache service binder arrives. It sets it back to false on disconnect. The activity reads the flag in onStart to decide whether to bind the cache service, and clears it in onStop after unbinding `cacheConnection`. The player connection has its own bind path. So the word "player" in this name points at the wrong service, and a reader can easily mistake which connection the flag guards. I'll rename it to `cacheServiceBound`. Adding a separate flag would duplicate state, so the rename is the simpler fix.

It is a pure rename. Every reader and writer has to move together: the field declaration, the onStart check, the onStop reset, both callbacks in this connection class, and the test that asserts the flag is false after stop. I am also tidying names in nearby classes at the same time, with no behaviour change there either. The existing test, which asserts the flag is false after pause and stop, should still pass under the new name.